The click listener for crystal snippets still reaches the tracking provider through getter-style calls on the AtomicLibGlobals providers. Those calls no longer match how the tracking provider is exposed, so this file falls out of step with the rest of the codebase, which is moving to the new access. The listener should keep firing the same click tracking for the type 33 top-right icon, the type 43 click and the V2 type 64 click.

In the crystal snippet click listener, three branches reach tracking through getTrackingProvider(). The type 33 branch goes through AtomicLibGlobals.provider and tracks the top-right icon before the interaction. The type 43 branch goes through AtomicLibGlobals.configProvider and tracks after the interaction. The V2 type 64 branch tracks after its interaction callback. The other files changing alongside this one, such as the type 36 item view, the V2 type 60 view, the dining location fragment and the story click dispatcher, all move to a trackingProvider property. So the provider interfaces probably expose the tracker as a Kotlin property now, and the getter calls here need to follow. I'll swap each call to .trackingProvider and keep the same receiver in each branch, provider for 33 and 64 and configProvider for 43. Pointing everything at one receiver would quietly change which provider supplies tracking.

Ordering and null behaviour must not change. Tracking for 33 still runs before the interaction and even when currentData is null, passing a null icon. Tracking for 43 and 64 still runs after the interaction, even when the interaction is null. The safe calls keep every path a no-op when the provider or tracker is absent. I should still check for any other getTrackingProvider() callers left in this listener outside these three branches. A test should assert that trackClick gets the same argument as before for each click type, including the null-data case for 33 and a null interaction for 43 and 64.